The mission planner no longer builds against the helper and model classes it uses. Those classes now expose plain Kotlin properties and more precise types. Several call sites still hand over an Int where a Double is expected: the altitude and survey-height maximums, the guide-circle radius, and the across-track value used to derive the sampling rate. The survey border also comes back as a read-only list, but the mission's boundary needs a mutable one. I want the planner to compile again with its behaviour unchanged: same limits, same persisted settings, same guide circle, same survey area.

Today the planner sends the interdependent altitude/overlap and survey-height/overlap changes to resolveInterdependentChange. As the maximum it passes altitudeSatelliteView.maxValue or surveyAltitudeSatelliteView.maxValue directly, while the minimum along-track overlap is already converted with toDouble(). When a new centre location is set and the radius setting is enabled, it reads settingRadius as an integer and passes it straight to makeGuideCircleForCenterLoc. For SAMPLING missions it calls GeoUtilities.rateFrom on the integer acrossInit, then stores rate.toInt() under acrossTrackRateSetting. In updateOnlySurveyArea it assigns the result of missionPresenter.updateSurveyBorderForMissiontype to mission.boundaryLocations.

The neighbouring code now uses property syntax: mission.alongTrackOverlap, missionPlanner.friendlyName, missionExecutioner.photoCount and so on. The polygon and polyline overlays also declare their locs as MutableList. The signatures these call sites rely on have probably tightened in the same way. The max-value parameter and the radius and rate inputs probably now take Double. The presenter probably returns a List while boundaryLocations is a MutableList. Kotlin does not widen Int to Double on its own, and it will not assign a List to a MutableList, so each of these sites is now a type error.

I see two ways to fix it. One is to loosen the callees: add Int overloads, or make boundaryLocations a read-only List. I would rather not. The callees are shared, and Double is the natural unit for heights, radii and rates. The overlays moving to MutableList also suggests the boundary is meant to be mutated in place. So I convert at the call site: toDouble() on the two maxValue reads, on radius and on acrossInit, and toMutableList() on the presenter's result. I leave the early return for the "video" capture format in both interdependent handlers alone. The stray space in "activity.mmeUserDefaults .getStringValue" is harmless, so I leave that too.

The numeric conversions are exact for any realistic slider or settings value, so the values that reach the resolver, the guide circle and rateFrom do not change. rate.toInt() still truncates the derived rate before it is stored, as it does now. The non-SAMPLING branch still stores acrossInit itself under acrossTrackOverlapSetting. The one real semantic difference is toMutableList(). It makes a copy, so mission.boundaryLocations no longer shares a list object with whatever the presenter keeps. If anything mutated the presenter's border and expected the mission to see the change, or the other way round, that link would break. I need to check how updateSurveyBorderForMissiontype builds its result and whether it holds on to it. It probably returns a fresh list, in which case the copy costs only a small allocation.

Beyond this file, the callers updated elsewhere need a compile check too. These include the archiver's property assignments, the saver's use of missionPlanner.mission, surveyCornerLocations and friendlyName, and missionPlanSync.delegate. I also need to confirm that the other places that read boundaryLocations, such as the size check before the area label, still accept the mutable type. They should.

Tests should pin down the following. resolveInterdependentChange receives each view's maximum unchanged. A SAMPLING mission stores the same truncated integer rate as before for a representative across-track value. A non-SAMPLING mission still stores the raw overlap. The guide circle is drawn with the configured radius only when settingEnableRadius is true. After updateOnlySurveyArea, mission.boundaryLocations matches the presenter's border point for point and can be modified without errors. With "video" selected, the handlers still return before any resolution happens.